On a phone-sized screen, the preset sort popup (정렬) opened from the preset list does not fit. Its width is sized from the screen's height and its height from half the screen's width, so on a portrait phone the dialog is wider than the display and too short. The 저장 button can end up outside the window, and then the user cannot save the new order. The popup should fit inside the screen width, be as tall as its title, list and 저장 need, and close when 저장 is tapped.

PresetSortFragment sizes its dialog in getDialogWidth and getDialogHeight. Both use a margin that is the larger of R.dimen.all24 and twice the side margin. The width, though, is computed as the screen height minus that margin. The height is half the screen width minus the margin. The axes are swapped. On a portrait 360×640 dp phone, the width comes out larger than the display and the height is a small fixed value. The list and the 저장 button get squeezed or pushed past the window's bottom.

For the width, I switch to StringUtils.getScreenWidth minus the same margin, keeping the existing margin rule. For the height, I could just swap in getScreenHeight, but any fixed fraction of the screen is a guess. It would either leave empty space or cut off a long list. I return ViewGroup.LayoutParams.WRAP_CONTENT instead, so the dialog is as tall as the title, list and 저장. I assume BaseDialogFragment passes these values straight to the window's layout. I still need to check that it accepts WRAP_CONTENT and does not treat the value as pixels. I should also check whether a very long preset list would then grow past the screen, or whether the list scrolls within the layout.

The test in PresetFragmentTest runs at w360dp-h640dp-xhdpi. It saves two presets, opens PresetFragment, and taps the sort button inside layout_renewal_load_mobile. It waits for the PresetSortFragment child, then checks two things: the dialog's root view is no wider than the display, and btn_dlg_ok's bottom lies within the root view. Finally it taps 저장 and waits for the fragment to be dismissed, which proves the button is reachable and still works.